The order screen no longer builds against the rest of the app. The cutting model types, the network client, the cloud binding and the paging helper now live in different packages, and several API methods, adapter fields and model fields have new names. The screen still refers to the old ones. The order screen should compile and keep working exactly as before. That means loading submitted projects, opening project and order details, fetching the user profile when it is missing, and rendering the cut-map PDF with the sheet size, piece labels and page counter. Users rely on this screen to follow their orders.

Right now OrderFragment imports CutGroup, CutLine and CutPiece from a bare `cut` package, ApiClient from `api`, CloudProjectBinding from `cloudview`, EndlessScrollHelper from `scroll`, and ActionCallback from `app.cutting`. It calls ApiClient.getInstance() and the endpoints getStepCounts, getOrderDetail and getProfile. It sets selectedPosition on both submitted-projects adapters. It reads group.flagged, piece.centerText and group.label, and it uses androidx.recyclerview.widget.e_2 as the hide-animation listener. Those locations and names are out of step with the shared code the other screens already use.

The other screens show the target. ReportFragment and CompleteProjectActivity import CutGroup and CutLine from app.cutting.layout and CutPiece from app.cutting.model. ReportFragment hands cloud project loading to G.d_2, where it used to use ActionCallback, and it lists projects through getSubmittedProjects. I want OrderFragment to use the same types and entry points, so there is one cut model and one client instead of stale copies. The name d_2 is unclear, but it is the callback ReportFragment builds with a fragment, a project, an id and a mode. Here I keep mode 3 where ReportFragment passes 4. ApiClient now comes from the network package, and getService takes the activity, so I pass fragment.requireActivity().

The model renames need care, because the drawing logic depends on them. The grouping loop puts groups whose flag is false first and true second, and the comment says both passes keep input order. With the field now called done, the same two passes put unfinished sheets before finished ones, and the stable order stays. The label field becomes dimensions. It is still a "W*H" string split on `*`. It feeds the PDF header and the sheet rectangle, which is drawn with the longer side horizontal. The text drawn near the top of a piece, at y plus the text size, is now topText rather than centerText. That name fits where it is painted better. rightText and bottomText keep their names.

The adapters are next. SubmittedProjectsAdapter2 now exposes stage and SubmittedProjectsAdapter exposes panelType, and I set each to -1 as before. I still need a look at both adapters to confirm these fields play the role selectedPosition did. The hide animator gets AnimatorHideListener with the same arguments: the fragment, the circle, the tick and the card shadow.

For the endpoints, getStepCounts becomes getSubmittedProjects, still called with the user id, plateRound and revealPosition and still handled by ProjectListCallback in mode 1. ReportFragment passes size and offset there, so I should check the two arguments mean the same thing. getOrderDetail becomes getProjectDataDetails, and the order callback becomes KeyClickListener3 with the position and mode 0. getProfile becomes getUser with ServerResponseCallback in mode 0. I need to verify that each callback expects the response type the renamed method returns. The progress dialog's cancel action is still assigned after enqueue, so it holds the request that is already running. That ordering must not move.

A test should first pin down that the fragment compiles against the moved types. Beyond that, for a list of groups with mixed done values, it should check that unfinished groups come first and each half keeps its input order. The PDF page header should contain the title, the plate title, the dimensions and the one-based counter, so the second of five pages reads "[2/5]". The sheet rectangle should put the larger dimension on the x axis whichever order the string gives them in. Finally, cancelling the progress dialog should cancel the enqueued detail request.